The WeatherList screen has almost no test coverage. Today the only check that changing an existing widget's unit reports back to WeatherList sits at the end of the Setting test for configuring a new widget, and only from Setting's side. I want that round trip, along with WeatherList's display and menu behaviour, tested from WeatherList itself, so regressions there are caught where they would show up.

Right now the Setting test that configures a new widget also reopens Setting for that same, now existing, widget. It taps row 2, item 0 and asserts result code 10001 plus a true "updatePlace" extra. That second half is really about the contract between Setting and WeatherList. It sits oddly in a test about the first setup, and it never shows what WeatherList does with the result. I'll cut it from here and let the WeatherList tests cover that path. After that, nothing in this file uses assertTrue, so its import goes too.

Those tests will probably need to drive Setting's preference list and dialogs the same way, so I'll make the tap helper static and package-visible rather than copy it. Its body should only need the Setting passed in and the latest shadow dialog. I still need to confirm it touches no instance state before relying on it from another class. The helper also carries two stacked javadoc comments, and the older one is stale, so I'll keep only the one that mentions running the posted dismiss by hand. The rest of the new-widget test stays as it is: result OK, the widget id echoed back, and the alarm interval of 7200 * 1000. Whatever replaces the removed check should still pin down the 10001 code and the "updatePlace" extra.